Lambdas across the app return a "unit" result taken from several unrelated types (result, base, core, common, lang and results packages). Callers comparing or casting these results need one shared unit object, so every lambda, including PremiumContent.invoke, should return that same singleton.

PremiumContent.invoke sets a local to result.UnitValue.INSTANCE and then switches on variant. Every branch calls renderContent, which does the variant dispatch itself, and the method returns that unit. Sibling lambdas such as CurveOutline, StepCallback and ScaleLayerBlock do the same thing with UnitValue classes from other packages. The result is that "done, no value" means a different object depending on which lambda produced it. I am pointing all of them at the one type, qh.o_2, and its INSTANCE. The name is unclear, but it is the singleton everything should agree on. I swap the import and the local's type, and I update the Javadoc so it names the new return value.

I am not adding an adapter or a common interface over the old UnitValue classes. That would keep several singletons alive, and identity checks would still fail. The casts to Composer and Number stay as they are, so ClassCastException behaviour does not change. Once every user has moved over, the old UnitValue classes can probably go, but other references still need a look first. A test should invoke PremiumContent for each variant and assert that the result is the same instance as o_2.INSTANCE.